When the crop activity writes the cropped picture to the output path, a failed PNG encode goes unnoticed and the caller still gets a success result, possibly with an empty or partial file. A failed write should be reported as a failure, not as success.

Right now the save step opens a FileOutputStream on the path from EXTRA_OUT, calls out.compress with PNG at quality 100, and then calls setResult(RESULT_OK) no matter what compress returns. The catch block only covers thrown exceptions, such as failing to open the file. But Bitmap.compress reports failure through its boolean return value, and that value is ignored. So an encode that returns false still yields RESULT_OK, and the caller trusts a file that may be empty or truncated.

The smallest fix is to check the return value and throw an IOException when it is false. That sends control into the existing catch block, which already handles failures, so I don't need a second error path. The catch block's other handling is unchanged, and what result it reports still needs a look. A test should make compress fail and confirm the activity does not return RESULT_OK.